Other code that handles WeChat login and user-info results expects static callbacks on the helper class that take a View2 and a UserRes. Those callbacks do not exist yet, so the callers do not compile. The helper needs to provide them so the project builds again.

The helper is a final class of static methods. Its only user-related entry point here is onUserError(View2, UserRes), and that method has an empty body. Callers probably also reference handleUserInfo, handleUserInfoUpdate, onLoginSuccess, onUserInfo, onUserInfoLoaded, onUserInfoUpdated and saveUserInfo with the same View2 and UserRes arguments. Without those methods the build fails. I will add each one as a public static method with the same signature shape and an empty body, matching onUserError. That keeps the class consistent and satisfies the call sites without adding behaviour nobody has specified.

I could fold them into one generic dispatcher, but the callers already use these exact names, so separate methods are the least disruptive choice. Null arguments do not matter while the bodies are empty. I still need to check every call site for matching argument types. A test can only confirm that the methods exist, accept the arguments, and run without throwing.